Course detail data is still wired through the old, non-coroutine CourseDetailRepository, and screens such as the course detail "About" tab depend on it. Callers should depend only on the coroutine-based course detail repository interface, so the legacy implementation and its DI registration can go away.

Right now the Koin repoModule registers a single CourseDetailRepository(get()) bound to the old ICourseDetailRepository from the data.repositories package. CourseDetailAboutFragment asks Koin for the concrete CourseDetailRepository, and the About interactor imports the old interface. As long as anything resolves through that binding, the legacy class stays alive next to the coroutine version.

I'm pointing the fragment's lazy repo property and the interactor at the coroutines ICourseDetailRepository. Then I'm dropping the old binding and its two imports from the module. I'm typing the fragment against the interface, not a concrete class, so Koin resolves whatever binds it. The coroutine interface probably already has a binding in another module, but I still need to confirm it, or getKoin().get() fails at runtime. Other users of the old class or interface need a search too. A Koin module check test should pin this down by verifying that the coroutine ICourseDetailRepository resolves and the fragment builds.